The result handlers for the equation solvers, including the four-variable one, still call the editor and compute-state methods under their old names. The editor and callback API is being renamed to clearer names, and these call sites have to follow or the module will not build. What I want is for the four-variable handler to use the new API and still behave exactly as it does now. Each step should show its label ("x=", "y=", "z=", "t=") with the matching root. The no-solution and infinite-solution cases should still show their localized messages in a read-only editor.

Today the four-variable handler steps through the result one root at a time. For each root it makes the editor read-only and writes a label token with setExpression, then puts the root in the output area with setOutput and records it with setSolution. In the no-solution and infinite-solution cases at step 0 it clears the editor with an empty Expression. It then shows a localized message through showExpression, and that text comes from callback.getComputeState().getString with R.string.no_solution or R.string.infinite_solution.

The editor methods are being renamed. setExpression becomes replaceWith, showExpression becomes concat, setOutput becomes setResult, and the callback's getComputeState becomes getPresenter. The other handlers (two-variable, three-variable, multi-solution, max/min, decimal) are moving to these same names. This handler has to match, or it calls methods that no longer exist. I am keeping the change to a plain one-to-one rename, not reworking how the handler builds its output. The label-then-result pattern and the clear-then-message pattern stay as they are, so behaviour should not shift. The string resources stay localized here. The two- and three-variable handlers use hard-coded "No Solution" and "Infinite Solution" literals, and I am leaving that difference alone.

The part that needs care is the message path. The old call pair was "set to empty, then show". The new pair is "replace with empty, then concat". That only matches if concat onto a just-cleared expression shows exactly the message and nothing stale from the previous step. I still need to check how the editor implements concat, in particular where the cursor ends up. The root steps rely on replaceWith fully discarding the previous label before setResult runs. setEditable(false) and setSolution calls are unchanged.

The editor class and the callback interface probably also need their declarations renamed, and any remaining callers must be updated the same way. A test should pin down a few things for a four-root result. At each of steps 0 to 3 the editor should hold the right label and root, and setSolution should get that same root. The no-solution and infinite-solution cases should leave only the localized message in a read-only editor.